BoostPurchaseScreen gets its navigation types through short, unclear packages (r50, s5, u50, v50) and not from the Jetpack Navigation and Compose Destinations libraries themselves. The screen should build against the real library packages so it compiles and behaves like the rest of the screens.

Right now BoostPurchaseScreen pulls DestinationsStringNavType, NamedNavArgument, NavDeepLink, navArgument, DestinationScope and DestinationStyle from packages named r50, s5, u50 and v50. It is unclear what those packages are. The real homes are androidx.navigation for the argument and deep-link types, and com.ramcosta.composedestinations (navargs.primitives, scope, spec) for the rest. I'll point the imports straight at those packages. The other way would be a typealias shim that keeps the short names, but that only hides the dependency and has to be kept in step with each library. The baseRoute "boost_purchase_screen" and the object's declaration stay as they are. Only where the symbols are resolved from changes.

Sibling screens such as GamesBoostViewScreen and GameThreadsFeedScreen need the same switch. Where DestinationScope was used under the name ScreenScope, an import alias keeps the call sites working. Some short packages, like r50.RouteFormat and v50.AnimationRoot, still stay in other files, so this is not a full removal. BonusLevelNavType, ScreenTypeNavType and BoostPurchaseStyle keep their own packages. I still need to check that they really extend the library NavType and DestinationStyle, or the overrides won't type-check. The test is that the module compiles and the screen's route and arguments register as before.